The search-stalker customer page request in PotentialCustomerViewModel is built through an unclear helper, `d.e(url, url)`, imported from `androidx.compose.animation`. Its result is then cast to `PostRequest`. The request should be built plainly as an OkGo POST, tagged with its URL, so the code is readable and does not lean on an unrelated package.

Right now the paged customer search gets its request from `d.e(url, url)`, which comes from an `androidx.compose.animation` import. That has nothing to do with networking. The unchecked cast to `PostRequest<LzyResponse<ArrayList<CompanyDataListEntity>>>` depends on whatever that helper returns. Passing `url` twice suggests it builds a POST and tags it with the URL, but that is unclear and still needs a look.

I'll write it directly as `OkGo.post<LzyResponse<ArrayList<CompanyDataListEntity>>>(url).tag(url)`. That gives the typed request with no cast. `upRequestBody` and the `LoadingCallback` chain stay as they are. The tag has to stay the URL, because in the sibling flows the same URL is passed to `cancelTag` when the flow closes; this file probably does the same, which I still need to confirm. Once `d` is gone, both the `d` import and the `PostRequest` import become unused and go. The same pattern appears in many other view models and flow helpers, so those get the same rewrite. A test should check that the request is a POST to `searchStalkerCustomerPageUrl`, carries that URL as its tag, and is cancelled when the flow closes.